The friends list fragment no longer fits the reorganized contact code, and it misses newly added contacts. It still sorts groups and contacts with the old UI-layer comparator holder. It treats the contact manager's results as the concrete Contact type. It opens a chat through a provider lookup cast to a kit type. Meanwhile other screens have moved to the shared comparator utilities in the presenter layer and to the current-kit accessor on WXAPI. The fragment should sort and open chats the same way the other screens do. When a new contact arrives, the list should refresh at once rather than waiting for some later change.

Today the refresh path in FriendsFragment does several things. It pulls mAllGroupList from mContactManager.getGroupContacts() and fetches up to 4096 contacts into a List<Contact>. When at least one group exists, it sorts the groups with ContactComparators.wwGroupNameComp and then refills each group. Elsewhere the fragment sorts allContacts with ContactComparators.wwDisplayComparator inside a try block that keeps the original order on failure. Opening a chat goes through IMKitProvider.getIMKitInstance(YWAccountType.wx), cast to YWIMKit, then getChattingActivityIntent(contact.getUserId()).

The comparators now live in the presenter layer. GroupFilter has already moved to ComparatorUtils.displayComparator, so the fragment should take wwGroupNameComp and wwDisplayComparator from ComparatorUtils too. That keeps one ordering rule across screens. I am keeping the behaviour exactly as it is: groups are sorted only when the list is non-empty, and a sort exception still leaves the order alone. Typing the contact list as List<AbstractContact> matches what getContacts returns after the model move. I will still check that the later loop, which assigns contacts into groups, only uses members AbstractContact exposes. If it casts to Contact anywhere, that needs adjusting.

For the chat intent, WXAPI already exposes getCurrentIMKit(), so I can call getChattingActivityIntent on that. This drops both the provider lookup and the cast. It also stops hard-coding the wx account type; the current kit is whatever is logged in, which is what the user is looking at. The IMKitProvider import then goes away. The YWAccountType and YWIMKit imports may now be unused here; I should check before leaving them in. One edge case: getCurrentIMKit() could probably return null before login finishes. The click path already guards on contact != null, but I should check whether the fragment can be reached without a current kit.

The missing feature is the new-contact callback. The listener interface the fragment implements appears to have onNewContact(IWxContact[] contacts), and the fragment already handles onDeleteContact. Rather than inserting the passed contacts into groups by hand, I will call onChange(1). That reuses the existing full reload, re-sort and grouping, so new entries land in the right group in the right order. It trades some efficiency for correctness. I need to confirm that onChange is safe to call from whatever thread delivers the callback, just as it presumably is for the other listener methods.

A test should cover three things. First, adding a contact through the manager triggers onNewContact and a reload that shows the contact in its group. Second, groups stay ordered by wwGroupNameComp and contacts by wwDisplayComparator after the switch. Third, tapping a contact starts the chatting activity for that user id via the current kit.